Several tests in the "mine" screen suite check per-user data (local downloads, favourites, followed help posts, unread reply counts, shake-prize points) against user id 3, while the account they log in with, 13800138003, is probably user 13 in the test backend. The checks therefore read or seed another user's records, so they can pass or fail for the wrong reasons. Every uid these tests use should match the account they log in as, so that each assertion checks what the screen actually shows and changes for that user.

The tests in MineTest log in and then check the result outside the UI. They query the test server through UrlStrings.getUrl with an "&uid=" parameter, seed a local FileDao, or read a points balance. In every case the user id is written into the test as "3". The one login shown, in myHelpClearsUnreadRepliesByDraggingAndRemovesAFollowedPost, uses the phone number 13800138003. I'm fairly sure the backend fixture gives that account user id 13, not 3, so every side-channel check is looking at a different user from the one driving the screens. That still needs a check against the fixture data before I rely on it.

That mismatch shows up in several ways. In the download test, FileDao is built with "3" and the DownloadInfo row is tagged "3". If MyDownloadActivity lists downloads for the logged-in user, the seeded row won't appear for user 13. The favourite test fetches the title to expect from endpoint 4031 for uid 3, while the tap on rl_store favourites the item for the real user. The help test asserts that a followed post exists under uid 3 and that the unread count (4056) and followed list (1906) change for uid 3. The shake test reads points("3") before and after a prize, so the "10 points less" check looks at an account the app never charged. Some of these may pass by accident when the fixtures line up, which hides the fault.

The fix is to use "13" everywhere the tests name this user. That covers the FileDao constructor argument, the user field in the seeded DownloadInfo, the final getAllDownload check, the uid query parameters for endpoints 4031, 1905, 4056 and 1906, and both points() calls around the shake. I could look the uid up at runtime, for example from whatever the app stores after logIn, but that would make the checks depend on the code under test. A fixed literal that matches the fixture keeps the tests independent. It is also consistent with how the file already hard-codes values like help_id=2 and post 1001.

I have to be careful with the literals that merely look like uids. The DownloadInfo constructor ends with the ints 3 and 3. Those are probably size or progress values, not user ids, so they stay as they are. The "1" strings, the "9001" file name and the media URL also have nothing to do with the user. In the help test, help_id=2 identifies the board, not the user, so it stays too. I should also check that each test touched here logs in as 13800138003. Only one logIn call is visible in these tests, and any test that logs in as a different number would need a different uid.

Nothing outside this file should need to change, as long as the backend fixture really does assign uid 13 to that phone number. If it doesn't, these tests fail at the first side-channel check, which is better than passing silently.

After the edit, the tests should confirm that the seeded download appears in MyDownloadActivity and that deleting it empties both the list and the DAO for uid 13. A favourite added in the UI should then be removed for uid 13 on the server. Dragging the badge should zero the unread count for that user, and unfollowing should drop "小区门口" from that user's list. The shake prize should take exactly 10 points from the logged-in account.